LifeboxFileManager is hard to read and maintain because it uses unclear names for common library pieces. The list of silenced logcat tags, the string built from it, and the return type of copyPhotoAsync and its default-argument bridge all go through opaque identifiers like We0 and CV4. Anyone calling copyPhotoAsync cannot tell from its signature that it returns an RxJava Single. The file should name these directly as the Kotlin collection helpers and RxJava types they are, matching the naming being adopted in other classes. Behaviour must stay exactly the same.

Right now the file leans on names that say nothing about what they are. LOGCAT_EXCLUDED_TAGS is built with We0.O over a fixed array of tags: WindowManager, GlideExecutor, GoogleTagManager, TrafficStats, AlarmManager, OpenGLRenderer, GraphicsEnvironment and DecorView. Before logcat starts appending, the log method turns that list into one space-separated string with We0.p3, and a Function1 adds ":S" to each tag. copyPhotoAsync returns a CV4<Uri>. It starts from CV4.q0(sourcePhotoFile), maps the file to a Uri through a Function1, and attaches a side effect. copyPhotoAsyncDefault also returns a raw CV4.

Going by the arguments and how the results are used, these are standard pieces. We0.O builds a list from an array, so it is listOf. We0.p3, called with a separator, the usual null and zero slots and a transform, is joinToString$default. CV4 is RxJava's Single, and CV4.q0 wraps a single value, so it is Single.just. Other classes are moving the same way: DownloadQueue uses CollectionsKt.joinToString$default and CollectionsKt.toList, UploadFileTask and QrLoginSender return Single, and UploadFileTask uses Single.just. If LifeboxFileManager keeps the old names, callers get a mix of CV4 and Single for the same thing. So I am adding imports for kotlin.collections.CollectionsKt and io.reactivex.Single and using the real names.

I am only renaming. Another option would be to rewrite copyPhotoAsync in a different style, for example collapsing the Function1 wrappers into a plain map, or typing the local Single variables properly. Either would also change behaviour or structure in a class whose signatures other code depends on. The goal is clarity at the same behaviour, so fileSingle, mappedSingle and singleWithSideEffect stay raw Single locals, just as they were raw CV4 before.

One edge needs care. The operator calls on the chain, s0 for the map and U for the side effect, keep their current names. UploadFileTask likewise still calls h0 and X on Single. I have to check that those methods resolve on the Single type the project actually compiles against. Otherwise the rename breaks the build. The rest stays as it is: the arguments to joinToString$default, the ":S" transform, the tag array, and the 0x2 mask in copyPhotoAsyncDefault that nulls fileName so a timestamped name is generated.

Callers of copyPhotoAsync and copyPhotoAsyncDefault that declare a CV4 result probably need the same rename. Otherwise they fail to compile against the new return type. I will search the project for uses of both methods and for any remaining We0.p3 or We0.O calls on this list. The ViewModelFactories and DownloadQueue changes suggest that swapping unclear types for real library types across the codebase is under way, so other files will need the same treatment.

A test should fix the observable behaviour so the renaming can be seen to change nothing. It should check that the tag string equals the eight tags in order, each followed by ":S", joined by single spaces. It should check that LOGCAT_EXCLUDED_TAGS holds exactly those eight entries. For copyPhotoAsync, it should subscribe and check that the Single emits the Uri from the copy and that the side effect runs once. It should also check that copyPhotoAsyncDefault with bit 0x2 set behaves like a call with a null fileName.